In the sleep card's daily-data loader, the two calendars that drive the per-day queries are named `fromCal` and `toCal`. Those names suggest the start and end of a date range, but neither is a range bound. One is today's midnight in GMT and the other is today's midnight in the device's time zone, and each is used for a different part of the lookup. The names mislead anyone reading or changing this method. I want them to say what each calendar represents, with the comments updated to match. The loader's behaviour must stay exactly the same.

The method builds two calendars, each set to midnight plus 1 ms. `fromCal` has its time zone forced to GMT. `toCal` keeps the default zone. For each of `days` iterations the method queries for a row where one of two things holds. Either `dayDate` is strictly greater than `fromCal` minus 12 hours plus 2 ms and strictly less than `fromCal` plus 12 hours minus 2 ms, or `dayDate` equals `toCal` exactly. If no row comes back, it adds a zero `SleepDayData` stamped with `toCal`'s time. Then both calendars step back one day.

The trouble is only in the naming. "from" and "to" read like the lower and upper ends of the query window. A reader would naturally expect something like a between-`fromCal`-and-`toCal` filter. In fact the window is centred on `fromCal` and derived from it alone, and `toCal` is a separate exact-match key that also serves as the placeholder timestamp. Neither calendar is a start or an end. What sets them apart is the zone each midnight is taken in. The existing comments already have to explain this ("today's date at 00:00:00.001 in GMT", "midnight plus 1 ms in the default time zone"), which shows the names are not carrying their weight.

I'll rename them `gmtDay` and `localDay`. Each name says which midnight the calendar holds, and "Day" fits the fact that both step back a day per iteration and identify the day being queried. I could go further: pull the window bounds into named locals, or move the query into a helper that takes the two timestamps. That would change more of the method's structure than this needs, though, and it makes it harder to confirm the query is untouched. A straight rename keeps every expression identical apart from the identifier, so the review reduces to checking that each occurrence maps one-to-one.

Everything else has to change in step. That covers the calendar setup, both range expressions, the `whereEquals` clause, the fallback `SleepDayData` constructor arguments and the two `add(Calendar.DATE, -1)` calls. The comments also refer to the old names. These are the header comment, the one describing the query window with its example, the one on the zero-filled placeholder and the one saying both calendars step back together. They need the new names too, or they will point at variables that no longer exist. The calendars are locals, so nothing outside this method should need to change, though a quick search for the old names is still worthwhile.

Behaviour stays the same. The `+ 2` and `- 2` offsets, the strict comparisons, the 12-hour span, the OR with the exact local-midnight match and the catch block that resets `res` are all untouched. I am deliberately not reworking the window logic here, because a rename and a semantic change should not be mixed in the same edit.

A test should fix the observable output so that any accidental swap of the two calendars would show. Run it with the default zone set well away from GMT so the two midnights differ. Then assert three things: the lower and upper `dayDate` bounds passed to the query for the first day, derived from GMT midnight; the exact-match value, which is local midnight plus 1 ms; and that a missing day produces a zero entry stamped at local midnight. Also check that successive iterations move both values back by one day.